The accessory panels (eyewear, hat, hair band, necklace and probably others) reach the shared edit state through two different accessors. EyeWearPanel, for example, loads its dialog from `getEditCenter()` but reads and writes its settings through `getDataEditCenter()`. If those two ever return different objects, the dialog is loaded from one state while the shown flag, panel key, mask, saved settings and cleared copy come from another. Every accessory panel should read, write and copy one edit center consistently, so the preview, the saved selection and the clear action all agree.

In EyeWearPanel, `onSkuLoaded` passes `getEditCenter()` to `PouDialog.loadEyeWear`. Everything after that goes through `getDataEditCenter()`: the null check on the eyewear settings, the `isShown` read, `getPanelKey`, `getMask`, the setter that stores the dialog-built settings, the setter that stores a fresh empty-guid, not-shown settings object for a new SKU, the copy in `createClearedEditCenter`, and `getDataEditCenterSettings`. The Hat, HairBand and Necklace panels use `getDataEditCenter()` everywhere, including the load call. So the accessor depends on which panel and which method you are in.

I still need to check in the base class whether the two accessors return the same instance. If one probably hands back a working copy or a different session object, eyewear's dialog would show one state while its key, mask and saved settings track another. Even if they return the same instance, having two names for one thing makes that hard to see at a glance. I am settling on `getEditCenter()` because the eyewear load already uses it. It is also the shorter, more general name for what all these panels need.

The change is mechanical but has to be complete. Every call site in each accessory panel moves over, including the `new DataEditCenter(...)` copy constructor in `createClearedEditCenter`. If that copy were taken from a different object than the live one, clearing would act on the wrong state. `getDataEditCenterSettings` keeps its name. It is an override returning the per-accessory settings, not the edit-center accessor, and renaming it is outside this work. The null guards stay exactly as they are. `getPanelKey` and `getMask` still return null when there are no settings, and `onSkuLoaded` still only calls `setSettingsReady(true)` when settings exist. The necklace keeps its guid-less `setNecklaceShown`, and the other panels still pass the raw guid from `getPanelKey`.

Besides the four panels here, other accessory panels probably call `getDataEditCenter()` too, and `resetViewer` or other overrides may use it. Those need the same treatment. Once nothing calls `getDataEditCenter()`, I need to decide in the base class whether to remove it. That depends on whether non-panel code still relies on it, which needs a look.

A test should cover four things. First, after `onSkuLoaded`, the dialog is loaded from the same edit center whose settings drive `getPanelKey`, `getMask` and the shown flag. Second, applying dialog-created settings updates what `getPanelKey` and `getMask` return afterwards. Third, storing settings for a new SKU leaves an empty guid with shown false. Fourth, `createClearedEditCenter` returns a copy with the guid cleared while the live edit center's settings keep their guid. The same checks should run for each accessory panel, including the case where no settings exist and settings are not marked ready.